When the support list is reloaded while an earlier request is still in flight, the old request is cancelled and a fresh copy is sent. Calling cancel() afterwards, for example when the screen closes, does not stop that fresh copy, so its result can still reach the callback after the caller is gone. Cancelling should stop every outstanding support-list request, and a cancelled request should never report success, tips or errors.

In the load path, when `call` is already set, the code cancels it and then enqueues `call.clone()`. That clone is never stored anywhere. `cancel()` only cancels `call` (the one already cancelled) and then does something with `api`, so the cloned request keeps running. When it completes it calls `callback.onSuccess`, or `showTips` plus `onError(1)`, on a listener that may already be torn down. I'll keep the clone in its own field, `pending`, and have `cancel()` cancel it as well as `call`.

I'm not reassigning `call` to the clone, because I don't want to change what the rest of the class does with `call`. Cancelling alone isn't enough, though: Retrofit still delivers `onFailure` for a cancelled call, and a response can arrive just as cancel runs. So both callbacks return early when `call.isCanceled()` is true. A test should cancel after a reload and check that the callback is never invoked.